When the update prompt hits a connection or download failure on a required update, the click handler's result intent targets the app's main entrance page. That page is not part of this cashier module, so the close result should come back to whatever caller started the update screen, with no tie to that page.

Today, when the network error or failed-download dialog is clicked and activity.mustup is set, ConnectExceptionListener builds its result intent aimed at MainEntranceActivity. It sets FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_CLEAR_TOP, puts the "close" extra, and passes it to setResult(1988, …). An intent handed to setResult is only read back by the caller in onActivityResult. The component is never used to start anything, so the only real effect of naming MainEntranceActivity is a hard dependency on the entrance package.

I'll switch to a plain new Intent() and drop the import. The result code 1988, the "close" extra and the flags stay as they are, so a caller checking for close behaves the same. The flags are probably meaningless on a result intent, but I'm leaving them alone. A test should check that a required update whose download fails finishes UpdateActivity with result 1988 and close=true.